The logo list screen misbehaves when it goes away while things are still in progress. Loading and error observers stay alive past the screen's view and can touch a stale binding. The wait dialog shown during an icon download can stay on screen if the fragment is destroyed first. A late download callback can also act on a fragment that no longer has an activity. These paths should be handled cleanly, without crashes or a stuck dialog.

Right now `isLoading` and `showError` are observed with `requireActivity()` as the lifecycle owner. The observers therefore outlive the fragment's view and stay registered until `clearAllObserve` runs in `onDestroy`. If the view is torn down and recreated, for example on the back stack, the old observers keep firing against an old `binding`, and new ones pile up on top. The natural owner is `viewLifecycleOwner`, so each observer is removed with the view that it updates. I am not replacing `clearAllObserve`. It probably handles other registrations, and I still need to check what it clears before touching it.

In `downloadAndSetThisIcon` the wait dialog can't be cancelled and is only closed in `onDownloadComplate`. If the fragment is destroyed before the download ends, the dialog is left showing. So `onDestroy` should also call `hideDialog()`. That means `hideDialog` must cope with no dialog being shown, or one already dismissed, and I need to check that. The callback can also arrive after the fragment has left its activity, and then `setIconAndBackToCreateStampScreen` or the error path would fail. After hiding the dialog I return early when `activity` is null. A test should cover destroying the fragment while a download is pending, then firing the callback, and expect no crash and no dialog left open.